When a fuel entry is edited so that its tank or date-time changes, the stock of the tank it came from is not recalculated correctly. The old tank's stock stays wrong. Both the old tank and the new tank should end up with correct stock after an update.

After a successful update, cmbentrada_bc calls getByPrimaryKey so the component holds the stored values. That reread treats the row just written as the original. As a result, A1167CmbEntTnqAnt and A1168CmbEntDtaAnt, the tank and date-time before the edit, are overwritten with the new values. endLevel1550 probably relies on those two fields to recalculate the stock of the previous tank. Once they match the new values, it only recalculates the new tank, and the old tank keeps stale stock.

The simplest fix is to save both values into locals before getByPrimaryKey and put them back afterwards. Dropping the reread would break the "holds stored values" behaviour. Changing getByPrimaryKey itself would affect every caller. The save and restore only happen inside the successful-update branch, guarded by AnyError == 0.

A test should edit an entry from tank A to tank B and then check the stock of both tanks. A second test should change only the date-time on the same tank. I still need to check that endLevel1550 reads these fields after afterTrn-style processing and not before.